The HUD field holding the texture for the top-bar button drawn at sprite id 24 is named `cachedFrame`. The name says nothing about what the texture is. It sits next to descriptive names like `exitButtonTex` and `levelIcon`, which makes the HUD code hard to follow. The field should get a name that says what it holds.

Right now `HudRenderer.cachedFrame` is a static `Frame`. `GameRenderer` fills it by calling `Gameplay.createMaterial` on texture resource 2131558538, in the same group that loads `levelIcon`, `exitButtonTex` and `bottomPanel`. `HudRenderer` uses it only in `addSprite(0.1f, 0.1f, 0.02f, 0.442f, ..., 24, ...)`, right after the exit button at id 23 and before the level icon at id 25. Nothing about it is a cache; it is one of the top-bar buttons. I am calling it `settingsButtonTex` to match `exitButtonTex`, and I am inferring that it is the settings button from its place in the top bar. I should confirm that against the texture asset.

This is a rename only. Behaviour stays exactly the same: same texture, same position, same size, same sprite id. I need to change the declaration, the draw call, and the assignment in `GameRenderer`. I also have to search the project for any other reads of `cachedFrame`, because a missed one would stop the build. No new test is needed. A successful build and an unchanged HUD screen are enough to confirm it.